The exercise calendar screen builds its chart request against a base URL hard-coded in the activity. That literal does not match the service addresses used on other screens, so the calendar cannot follow the rest of the app when the backend address changes. The same code refers to Gson through short, unclear names that do not match the Gson API the other screens use. The calendar should get its base address from the app's shared endpoint definitions and use the standard Gson names, with the request it sends otherwise unchanged.

Right now `loadChart` starts from a literal base URL ending in "exercise/". It clears the shared `requestParams` map and refills it with the device, token, user, time range, game, date and power types and the webview size. It then loads `getTable2/` with the map serialised into the `jsonData` query parameter. The `gson` field's type is `com.google.gson.n`, and `initGestureDetector` builds it with `new com.google.gson.s().d().i()`. Serialising is `gson.b(...)`. What these short names mean is unclear, and they are not the names other screens use. Those screens are moving to `GsonBuilder().enableComplexMapKeySerialization().create()` and `toJson`, and their URLs are moving to a shared `ApiUrls` class.

I'll make the field a `Gson`, build it with `GsonBuilder().enableComplexMapKeySerialization().create()`, and call `toJson`. For the URL I'll use `ApiUrls.BASE_URL + "exercise/"` and keep the "getTable2/" suffix where it is. The other screens use ready-made constants such as the people-number or upload URLs, but this screen only needs the base, so the base constant is the right one. I still need to check that `BASE_URL` ends with a slash and has the host this screen should reach. The current literal uses a different host from the other screens, so the request target may change, and I need to confirm that is correct.

Complex-key serialisation only matters for maps with non-string keys. Every key here is a string, so the JSON should come out the same as before. A test should check that the loaded URL starts with the shared base followed by "exercise/getTable2/?jsonData=". It should also check that the JSON holds all ten keys, including the integer "y" dimension, and that a second call carries no leftover values from the first.